Progress photos in the compare dialog, the photo grid and the photos screen build their image addresses from a hard-coded host string, while chat images use the API base. Uploaded photos should load from wherever the app's file server actually is, consistently across every screen.

Right now CompareDialogContent builds the before and after image models by gluing a literal host onto file_path. PhotoGridItem and PhotosScreen do the same thing. ChatBubble instead concatenates Api.BASE with the path. That gives two separate ways to form a file URL. The literal host ignores whatever server the client is configured for, so against a stub or any other backend the photos point somewhere else and never load. The existing comments also warn that file_path must start with "/". I want one helper, Api.fileUrl, that every caller uses, so that joining the path is defined in one place and follows the configured base.

Only the model arguments change, plus an import and the function's visibility. The comment about the order of the two images still holds. I'm also making CompareDialogContent internal so it can be reached from outside the file, probably by the photos screen. A test should upload a real PNG and fetch Api.fileUrl(file_path) to check the bytes come back unchanged. It should also confirm that Coil's memory cache holds that exact URL, which shows the grid loads from the same address.